The constant that holds the update info in UpdateDialogFragment's argument bundle is named like a saved-state key, but it only keys fragment arguments. Readers can mistake it for instance-state handling. Rename it so the name says it is an argument key, with no change in behaviour.

Today the fragment keeps the UpdateBean.UpdateInfo in its arguments. The factory method creates a Bundle and puts the version in it as a Serializable under KEY_UPDATE_INFO. Then onCreate reads it back from getArguments(), and the comment says this is so a recreated dialog still has it. The "KEY_" prefix usually marks savedInstanceState keys. Nothing here writes to a saved-state bundle, so the name misleads. I use the "ARG_" prefix, the usual one for fragment-argument keys, and keep the string value "update_info" as it is.

Because the string stays the same, bundles written before and after the rename stay compatible, and nothing in the running app changes. The constant is private, so the only uses are the put in the factory and the get in onCreate, and both change together. A compile is enough to check the rename. A test could build the fragment through the factory and check that the update info survives onCreate.